The modal bottom sheet in the study slot content casts its receiver to the concrete `ColumnScopeImpl` class. Other bottom sheets and cards type it the same way, so any column scope that is not that exact class fails at runtime. It should accept any `ColumnScope`.

In `StudySlotContent`, case 5 of `invoke` takes the `receiver` and casts it straight to `app.ui5.ColumnScopeImpl`. It then null-checks it as `$this$ModalBottomSheet`. That ties the lambda to one implementation class. If the sheet hands in a different implementation of the column scope, the cast throws `ClassCastException` before any content is drawn. The lambda only needs the receiver as a scope, so I should type it against the `androidx.compose.foundation.layout.ColumnScope` interface. I'll swap the import and the local variable's type. The variable name, the composer and `changed` unpacking, and the null check all stay as they are.

The same pattern shows up in `ProUpgradeSheetContent`, `QuestionCardRenderer`, `PracticeCardContent2`, `ExamScreenContent`, `ReviewScreenLambda` and `ComposeBlock`, and they should change the same way. Some of those files already import a different `ColumnScope`, such as `app.ui5.ColumnScope` or `app.column.ColumnScope`. In those, I'll use the fully qualified name so I don't collide with it. A test should open the study slot's bottom sheet and confirm it composes without a cast failure.